When a response arrives, the loading placeholders in the response handling code are stopped through a call named `c()` on `ShimmerFrameLayout`. Nobody reading these handlers can tell what that call does, or whether it stops the animation at all. This covers the operation detail, receipt and merchant info bottom sheets, the add-card dialog and the card info screen. Other screens, such as cinema seat selection and the cinema dates list, have the same problem. Every place that ends a loading placeholder should use the shimmer library's clearly named stop call, so the intent is obvious and the behaviour stays the same.

In `ResponseCallback`, each branch that handles a finished request does the same thing when it finishes the loading state. It takes the shimmer from the relevant binding and calls `c()` on it before moving on to the content. The bindings are `bottomSheetDetailOperationBinding.shimmer`, `bottomSheetReceiptBinding.shimmer`, `bottomSheetMerchantInfoBinding.shimmer`, `dialogAddCardTypeBinding.shimmerLayout` and `activityCardInfoBinding.shimmer`. The pattern appears in both the success path and the other path for each screen, so the same call shows up at several points in the file. Going by its position, `c()` is meant to stop the placeholder animation, but the name says nothing. Before relying on that reading, I need to confirm against the `ShimmerFrameLayout` in the project that `c()` really is the stop operation and not start or something else.

The need is readability and consistency. A one-letter method on a third-party view makes every handler harder to review. If `c()` ever stops meaning "stop", every placeholder would silently break. The library exposes `stopShimmer()`, which states the intent directly. I intend to call that in every spot where `c()` is used today, and to keep the calls in the same positions.

I could add a small helper, something like a "finish loading" function that stops and hides the shimmer in one step, and route every screen through it. I'm not going to do that here. The handlers do different things after stopping: some hide the view, some go on to fill bindings, and the card info path reads the binding again straight afterwards. Folding these into a helper would change more than the naming problem calls for. A direct rename keeps each handler's flow exactly as it is, so the only question a reviewer has to check is whether the new call is the same operation.

The guards around each call stay as they are. The bottom sheet and dialog paths check that the binding is non-null and that the shimmer field is non-null before calling, because a sheet may have been dismissed before the response arrives. The card info paths call `AppChecks.throwUninitialized("binding")` and throw when the binding is missing, and otherwise call the stop method on `shimmer` directly. I'm leaving all of that untouched, so a late response after dismissal still does nothing instead of crashing. I also need `stopShimmer()` to be harmless when the shimmer isn't running, because both branches of a handler may reach it. That is probably true of the library method, but it's worth a look.

The same `c()` call is used in other files. `HallPlanHandler` stops `shimmerSeatSelection` both after the hall is built and on the failure path before hiding it. `CinemaDataObserver` stops the event-dates shimmer. These have to change in the same pass, or the codebase ends up with two spellings of one operation. I still need to search the rest of the project for remaining `ShimmerFrameLayout` uses of `c()`, and the start counterpart, so none are left behind.

A test should check that the placeholder stops once the response is handled. For each affected screen, after delivering a successful response and then a failed one, `isShimmerStarted()` on the relevant shimmer should be false. The screen should otherwise look as before. It should also cover a response that arrives after the bottom sheet's binding is cleared, to confirm the null-guarded path still returns quietly.